The HomeBinding constructor has parameter names that don't match the fields they fill. For example, iconImageView is assigned to backButton and contentLayout to noInternetView. This makes the wiring hard to read and easy to get wrong. The names should describe what each view actually is.

The HomeBinding constructor takes a root RelativeLayout, two ImageViews, a TextView, a FloatingActionButton, two more RelativeLayouts, a TabLayout and a CustomViewPager. The names don't match their roles. The first ImageView is called iconImageView but becomes backButton. The second is called attenderImageView and the TextView nameTextView, and neither is stored in a field here. The RelativeLayout called contentLayout becomes noInternetView. Anyone reading the assignments, or a call site, has to work out which argument lands where. I'll rename the parameters to backButtonView, calendarImageView, meetingTagView and noInternetLayout, and update the two assignments that use them.

This is purely a rename. Parameter order, types and field assignments stay as they are, so callers that pass arguments by position compile and behave the same. The other option would be to rename the public fields, such as backButton and noInternetView. That would break every caller that reads them, which is why I'm not doing it. The new names for the unused image and text views are my best guess at their purpose, and they still need checking against the layout. A test only needs to confirm that root, backButton, addButton, noInternetView, tabs and pager still get the matching arguments.